Log calls across the conference code pass an explicit empty argument array to ZMLog even when the message has no format arguments. This is noise at every call site. It makes plain messages harder to read and suggests that formatting is happening when it isn't. The wanted outcome is that calls with no arguments pass only the tag and the message string, with the same log level and text, so the logging reads cleanly and stays consistent across the codebase.

In this class, refreshIdpVerifyPanel and showClosedCaptionLegalNotice call ZMLog.i with a tag, a fixed message, and a trailing new Object[0]. The same pattern appears in DynamicPanelFactory, CameraPermissionModel, ConfInst, ConfInstSession and elsewhere, including the ZMLog.e overload that takes a Throwable. The empty array carries nothing. It looks like a leftover of calling a varargs method explicitly, and the compiler produces the same thing when the varargs parameter is simply omitted. So the fix is to drop the argument at each call site rather than add a wrapper or a new no-argument overload. Since these calls already compile with the array, ZMLog probably declares a varargs parameter, and the shorter form resolves to the same method. That is worth confirming so the call doesn't switch to some other overload.

One edge case needs a look. A few messages in CommonConfModel contain a literal "%s" with no arguments. Whether the text stays byte-for-byte the same depends on how ZMLog treats a format string with an empty argument list, and that is unchanged whether the empty array is passed explicitly or implicitly. I'll leave those strings alone and not try to fix them here. Logic, log levels and message text all stay the same. Many more files likely follow this pattern, so the cleanup needs a project-wide search. There is no behaviour for a test to pin down beyond the build compiling and the log output staying identical.